Page corner detection leaks native memory. Every call allocates OpenCV matrices for the contours, the polygon approximations and the losing candidate quadrilaterals, plus throwaway kernel and hierarchy matrices, and none of these are freed. Scanning many pages, or resetting corners again and again, builds up native memory that the JVM garbage collector does not see. Detection should free everything it allocates and return the same corners as before.

Today findPageCorners blurs, runs Canny and dilates into one `edges` Mat, which it releases. Everything else leaks. It passes a fresh `Mat()` as the dilate kernel and another as the findContours hierarchy. Each contour is converted to a MatOfPoint2f `curve`, which is never released, and the MatOfPoint contours themselves are never released either. Each approxPolyDP result `quad` is kept if it wins and simply dropped if it loses. When a better quad replaces `best`, the old best is dropped too. These are native allocations, so the finalizers give no timely cleanup.

My plan is to use a single `scratch` Mat for both the empty kernel and the hierarchy output, since neither is read afterwards, and release it together with `edges`. Inside the loop I release `curve` and `contour` as soon as approxPolyDP has used them. A candidate that loses gets released in an else branch. When a candidate wins, I release the previous `best` before replacing it. After the loop I copy the winner into a list with toList, then release it. The temporary MatOfPoint built for isContourConvex also allocates and still needs a look. The early return when nothing qualifies must not leave a Mat alive, and with this plan only the MatOfPoint temporaries built for isContourConvex can still be left. Tests should still find the same corners on the synthetic sheet photo.